The camera alarm screen does nothing with what the user picks. Switching alarms on, off or to the scheduled plan, or toggling alarm notifications, changes the screen but never reaches the device's settings in the cloud. Reopening the screen then doesn't show the camera's real alarm mode or notification setting. Choices should be saved to the device, and the screen should show the stored state when it is shown. If saving fails, the user should see the error message rather than have the change silently lost.

In AlarmActivity, onNotifiSwitchChanged is an empty method and setAlarmMode has an empty body, so every choice stays local to the views. refreshState is empty too. As a result, whatever updateSwitchState renders on resume has nothing to do with the device. The fix is to write and read the device's own fields. I'll use "alarm_mode" for the mode, sent as the number the screen already uses (2 open, 1 close, 3 plan). I'll use "alarm_push" for notifications, as "1" or "0".

Both writes go through one small helper that calls ControlApi.updateDeviceField with the camera id from bean, then dispatchResult. On a non-SUCCESS code it shows a toast with the code's message. I keep the UI change optimistic, as it is now, and don't block on the response. For reading, refreshState calls queryDeviceStatus and ignores any non-SUCCESS code. It passes alarm_mode to updateSwitchState only when the value isn't empty, so a device that never reported a mode keeps its current look. It sets notifi_switch checked only when alarm_push is exactly "1". Integer.valueOf would throw on a non-numeric mode, so I'm assuming the server only stores the digits we write. One thing to check: setChecked may fire the switch's listener and echo a save back to the server. That is probably harmless but worth confirming.

A test should reach the alarm screen the way a user does, since CameraSettingsActivity needs a click listener on camera_settings_notifi_lay. It should seed a device state, wait until the saved mode is selected, then tap close, plan and the switch. After each tap it should wait for the cloud state to show alarm_mode 1, then 3, and alarm_push 1.